Two duration helpers in DateUtils, formatDurationBetween and formatDurationFromNow, store a millisecond difference in a local named `seconds`. The name misleads anyone reading or changing the code about the unit. Rename it so it says milliseconds, with behavior left exactly as it is.

In formatDurationBetween and formatDurationFromNow, the value passed on is the absolute difference of two millisecond timestamps. One comes from parseMillis, the other is either a second parseMillis or nowMillis. That value goes straight into formatDurationMillis, whose parameter is milliSeconds, and in formatDurationBetween the comment above it already says "Absolute difference in milliseconds". Only the local name `seconds` disagrees. A later change might then divide or multiply by 1000 by mistake. The fix is to call the local `millis`.

Renaming the parameter of formatDurationMillis, or changing what it expects, would touch more code for no gain, since that side is already correct. formatDurationBetweenFormats probably computes its difference in a similar way; I still need to look at whether it uses the same misleading name. This is a pure rename with no change in output, so the existing duration-formatting tests should pass unchanged. If any test is needed, it is one that fixes a known millisecond gap and checks the formatted text.